When a user taps download on a live wallpaper GIF that the server no longer has, the app should say so and keep nothing. Today that failure path has no test. We need one confirming the user sees the "Something Wrong, Please try again." toast and no stray .gif lands in app storage.

The viewer, LiveFullViewActivity, takes an "id" and a "url" extra, and tapping imageView7 starts the download. The existing tests in this class cover the happy path, such as sharing a saved file as a content Uri. Nothing checks what happens when the fetch fails. The risk is that a failed response, like a 404 body, still gets written out as a .gif, or that the user gets no feedback at all. I'd rather pin the behaviour the user sees than reach into how the download is done.

The test launches the viewer with id "99" and url "missing.gif", which the test backend probably doesn't serve. It then clicks the download view. Because the request is asynchronous, it waits with Backend.waitFor until the latest toast reads exactly "Something Wrong, Please try again.", instead of sleeping for a fixed time. Finally it asserts that getFilesDir holds zero files ending in .gif, so no partial or bogus file survives the failure. If the activity turns out to leave a file behind, the fix belongs in the activity's error handling, which still needs a look.